The parameter names in the SeedLoader interface are misleading. `progress`, `updateCode` and `update` use names that don't match what the arguments mean or what the implementing class documents. Implementers and readers guess wrong about each argument's role. The names should describe what callers actually pass.

The interface declares `progress(int min, int current)`, `updateCode(String lines, String javaSig, boolean showAll)` and `update(Properties head, String prodVer, File home, String osArch, boolean shutdown, boolean noRestart)`. The Main class implements SeedLoader. Its javadoc for the file update describes a property file, a path in that file, a destination directory, a resource name and a force flag. None of that matches "head", "prodVer", "home", "osArch" or "shutdown". `min`/`current` also reads oddly for a progress report, which is really an amount filled out of a full amount. I'll rename to props, dir, destDir, name, force and checkExists, to entry, dir and load, and to fill and full.

This changes names only. Types and order stay the same, so callers and implementers still compile, and there's no behaviour to test beyond a clean build. I'll also fix Main's javadoc, where `@param path` should become `pDir` to match its parameter. I still need to check that `checkExists` and `entry` match how Main uses those arguments.